In the JPush receiver, the overridden callbacks still have placeholder parameter names: `s` in `onRegister`, and `b` and `i` in `onNotificationSettingsCheck`. Anyone reading or maintaining the push-registration code has to guess what each value means. Give them names that say what they carry, and keep the behaviour exactly as it is.

`onRegister(Context, String s)` logs the value, posts a `PushReceiveEvent`, and passes the value to `ChatManager.Instance().setDeviceToken` along with the JIPUSH ordinal. That value is the registration id JPush hands back, so `registrationId` is the honest name. `onNotificationSettingsCheck(Context, boolean b, int i)` logs its name, forwards both values to `super` and then calls `PushService.showMainActivity`. The boolean probably says whether notifications are on and the int where the check came from, so `isOn` and `source` fit. This is a pure rename of parameters in overrides. Java lets me rename override parameters freely without breaking the match with the superclass, so it is lower-risk than restructuring or adding wrappers.

Every use inside each body has to follow the rename: the log string, the `setDeviceToken` call, and the `super` call. Otherwise the code won't compile. The comment saying the method runs whatever flag or source is passed still holds. Other files get the same placeholder-name cleanup in parallel. Since behaviour doesn't change, the only check is that the project builds and registration still forwards the same token.